In the home screen, after I open a contact's profile from the contacts list and go back, the back button stops behaving as expected. If I then switch to the channels section, long-press a channel to start a selection and press back, the selection should simply end. Instead the back press is not routed to the screen first. The app should keep ending the selection and must not close.

HomeActivity registers a back callback that asks the current fragment's onBackPressed first. When the fragment does not handle it, the callback sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default behaviour runs. Afterwards it never turns itself back on. When I go back from the contact profile to ContactsFragment, that path runs once, and the callback then stays disabled for the life of the activity. Every later back press skips the fragment. So when ChannelListFragment has an actionMode from a long-press, back goes straight to the default handling instead of finishing the selection, and it can end the activity. The smallest fix is to set isEnabled back to true right after delegating. I prefer that to reworking the callback into something else, because the pattern of disabling and re-dispatching stays the same and only the missing restore is added.

In the contacts test I reproduce the user's path: open contacts, tap "Ann Archer", wait for profile.ContactFragment, press back, and wait for ContactsFragment. Then I switch to the channels section, wait for the three rows and long-press the first. The test asserts that channels.actionMode is non-null. After one more back press it asserts that actionMode is null and that the activity is not finishing. That pins down both parts: the fragment receives the back press again, and the back press does not close the app.